QuickLogin no longer compiles against the current UserStore and HttpExecutor. It still reads the saved-user list under an old field name and fetches the API service through an outdated accessor. Quick login needs to build again so that users can sign in with a saved token.

QuickLogin looks up the saved UserInfo by userId. It walks store.users, casting each item and matching getUserId(). It then sends the token and package name through HttpExecutor.getService().userQuickLogin(params), passing a QuickLoginCallback and the handler. UserStore now exposes the saved list as userInfos, and other callers now use currentUserId rather than userId. HttpExecutor's service accessor has also become getApiService(). RegisterHelper and ResetPasswordClickListener already call it under that name, replacing getService() and getApi(). So QuickLogin is probably just out of step with those renames.

I'll update both references in place rather than add a compatibility alias. That keeps every caller on one name. The lookup logic, the blank-id guard, the empty-list check and the callback wiring stay as they are. One edge case still stands: if no user matches, user stays null and user.getToken() would throw. That needs a separate look. A test should check that a stored userId resolves and that the request goes out through getApiService().